The generic `Checks` name for the null-checking and equality helpers says nothing about what they do, and call sites in both the `o` and `app` packages depend on it. Those helpers should go by `NullChecks` everywhere, in `GoogleApi` and all other callers, so the intent is clear at each call. Every call must behave exactly as it does today.

`GoogleApi` uses the helper class in two places. Its private constructor calls `checkNotNull` on context, api and settings, each with its own message, before anything is stored. Client construction calls `requireNotNull` on `api.clientBuilder()` before `buildClient`. The only problem is the name. `Checks` is vague, and the same class also provides `areEqual`, which `IdGeneration` calls. I'll rename the class to `NullChecks` and leave the method names, their arguments and their call order as they are, so validation happens at the same points with the same messages. Renaming the methods too would widen the change for no gain.

Callers in the `app` package need an explicit `import o.NullChecks`. Adding the same import in `o` files such as `GoogleApi` does nothing, but keeping every caller alike makes them easy to search. The rename must reach every use, including calls nested inside expressions like the one in `RippleSizeRunnable` and the Javadoc in `InitialAndTargetValue`. A plain text replace also reaches comments that used "Checks" as an ordinary word, such as the one in `DrawableManager`. I'll go back over those by hand. The build is the main test. Beyond that, constructing `GoogleApi` with a null context should still fail with "Null context is not permitted."